The binding classes call helpers with names like `TextViewBindingAdapter.a`, which say nothing about what they do, so the generated view-binding code is hard to read and review. The text-setting calls in the confirm dialog binding should read as what they are, setting a view's text, to match the renaming going on across the other bindings.

In `MarDlgSureBinding`, the bind step checks the dirty-flag masks 24, 20 and 18. For each one that is set, it pushes the cancel, confirm or content text into `cancelButton`, `confirmButton` or `messageView` through the single-letter `TextViewBindingAdapter.a`. That name hides the intent. Other bindings are being moved to descriptive names: `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. So here I only need to swap the three adapter calls over to `setText`.

The masks stay as they are, the shared click listener on both buttons stays as it is, and the arguments don't change. This is a pure rename, so behaviour should not move, including when a text is null. I still need to confirm that the adapter now really exposes `setText` with the same signature. If other methods in this class still carry single-letter names, they should probably follow in the same pass.

For a test, I would bind the dialog, set each of the three texts, and check that each view shows the right string, including the full-rebind path.